Several fragments, CashierDetailFragment among them, keep their binding, PIN dialog controller, callback, state flags and binding helpers private. That keeps the code around them, probably tests and collaborating classes, from reaching that state directly. Those members should be open to that code. Some imports should also move to the packages where the types now live.

In CashierDetailFragment today, pinDialogController, binding, callback and stateApplied are private, and so is bindCashierDetail(model: User). Outside code cannot set a fake PIN launcher, read the binding, attach a callback or call the binder with a User. The other fragments in this change, OutletDetailFragment, AddCashierFragment, RequestAbaQrFragment and MerchantManagementFragment, have the same limit. I am making all of them public in the same way. Reflection or added accessor methods would be the other options. Plain public members are simpler, since Kotlin's default visibility already gives property access. Each private helper I do not open in this file stays private, imageChooserDialogDelegate for example. groupWithSpaces now resolves from app.text, and I need to check that the other imports still compile.

The cost is that outside code can now assign lateinit members and change stateApplied. I'll make sure nothing outside writes to them at the wrong point in the lifecycle. A test should call bindCashierDetail with a User and check that the username text shows fullName. It should also confirm that a callback set from outside is the one the fragment calls.